SentenceList, like several other activities in the project, casts findViewById results to View even though the method already returns View. These casts add noise and make lint and IDE warnings about unnecessary casts fire. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SentenceList, three assignments wrap the result of findViewById in a redundant (View) cast. They are stub2 from expandView, mTitleView from the activity, and mSettingBtn from mTitleView. findViewById returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. The casts to Button, such as those for mSearchBtn_bot and mListChangeBtn_bot, are different. They narrow the type and are needed, so I leave them alone. The same cleanup belongs in RecentList and Trans_SearchDetail for their View casts, including one around inflater.inflate, and in BookMarkList for the (Drawable) casts on getResources().getDrawable.

I am deliberately not migrating anything to newer APIs, such as replacing the deprecated getDrawable or setBackgroundDrawable calls, or switching to generic findViewById. Doing that would mix behavioural risk into a purely cosmetic change. Because the emitted bytecode for these assignments should be unchanged, no new test is needed. A successful build, with the redundant-cast warnings gone for these lines, is enough to confirm the change.